The default sync types for API data and API permissions are hard-coded as a bare 0. This hides which sync mechanism applies when no config supplies a value. The defaults should name the intended sync type explicitly, so readers and future changes don't guess what 0 means.

Right now apiDataSyncType and apiPermSyncType start as the literal 0. According to the comment on the period fields, defaults hold until a config supplies the key, so that 0 decides behaviour whenever nothing overrides it. A reader of this config class has no way to know which sync type 0 stands for. If the numbering in the constants holder ever shifts, the bare literal would quietly drift out of step with it. I want both defaults to point at the named constant in MtopDCServiceConstants, SYNC_TYPE_MTOP_DC, which I take to be the intended default.

Before relying on it I need to confirm that SYNC_TYPE_MTOP_DC exists, is a short or fits a short without a cast, and probably equals 0. If it differs from 0, this is a behaviour change for every deployment without the key, not just a readability fix. The periods and fetch sizes stay as they are. A test should load the config with the sync-type keys absent and assert that both fields equal SYNC_TYPE_MTOP_DC.